The view binding classes, MaterialCardBinding among them, implement and call helpers from an unclear package with meaningless names (a_2, and b_2.a for the child lookup). This makes them hard to read, ties them to an opaque dependency, and keeps them from interoperating with code that expects the standard AndroidX view binding contract. The bindings should use the standard AndroidX view binding types and lookup instead.

Right now MaterialCardBinding implements d6.a_2 and looks up content, composeView, startIcon and endIcon beneath the MaterialCardView root with b_2.a(rootView, id), casting each result. Any null result breaks out of the labelled missingId block, and the id variable still names the missing view. a_2 is probably the usual binding interface, and b_2.a is probably a child-by-id lookup, but the names tell a reader nothing. I am switching the class to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Because findChildViewById is generic, the explicit casts go away and the target type is inferred. A view of the wrong type then fails with a ClassCastException at assignment, just as the cast does now.

The missingId flow, the ids (odd ones such as R.id.TOP_START and R.id.match_parent included) and the field types stay as they are. I am making the same swap in ListPageBinding3, ListScreenBinding, ComposeCardBinding and the other bindings. The plain View lookups in ListScreenBinding keep accepting any type. I still need to check that the viewbinding artifact is a declared dependency, and that getRoot still satisfies the new interface. A test should bind a complete inflated card and confirm that each field is set. It should also bind a tree that lacks one id and confirm that the failure names that id.